The match screen's sync client listens on the court's event stream, but today it only handles `sync` and `login-request` events and ignores everything else. The server now relays orientation reports from the court's clients, and the board's report carries the left/right flip it decided. The app drops that report, so it never learns which way the board shows the teams. It can then show the score turned the wrong way round. The app needs to take in other clients' orientation reports so its screen follows the board's flip. Its own report, echoed back by the server, should be ignored.

Right now `listen()` opens the event stream and routes events by name in `onEvent`. A null name or `sync` goes to `onStreamEvent`, and `login-request` goes to `onLoginRequest`. Anything else falls into the empty `else` branch. So an `orientation` event the server relays is thrown away. That is why a board flip never reaches the app, even though the app now posts its own orientation report.

I'll add an `orientation` branch that calls a new `onOrientation(data)`, and update the `listen()` doc to match. The handler parses the data the same way the login-request path seems to: `Json.parseToJsonElement` cast to `JsonObject`, with any parse failure treated as null and the event dropped. Fields come through `EventFields.primitiveOrNull`. The report echoes `clientId`, so when it equals our own `clientId` I return early. Otherwise the app would react to its own axis. A report without `source` is also dropped, because the receiver can't tell whose it is. `flip` and `axis` are optional: I read them with `booleanOrNull` and `doubleOrNull`, which means two new imports, and pass null when they are missing. I don't decide anything about flipping in this class. The parsed `(source, flip, axis)` goes to `store`, which is nullable and called with `?.invoke`. That keeps the transport separate from how the screen applies the flip, so that logic can live with whoever installs `store`. That wiring, and the screen text that follows the board, still needs a look elsewhere.

A test should drive a real server. It should post a board flip to the court and assert that the match screen's debug dump changes to the flipped left/right assignment. Further cases to pin down: a report with our own `clientId`, one missing `source`, and malformed JSON are each ignored without throwing.